The data binding mapper in com.galrifen.dogbreed extends a class called `a_2` and overrides a method `a()`. Neither name is the data binding library's real API. The mapper should extend the library's actual mapper base class and override its real dependency-collection method, so the module builds against the library and the app's dependent mappers are found at runtime.

Right now `DataBinderMapperImpl` imports `androidx.databinding.a_2`, extends it, and overrides `a()`. That override returns a list sized for three mappers, and the first one added is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Those names are unclear and don't match the library's `DataBinderMapper` contract. The framework discovers sub-module mappers by calling `collectDependencies()`, so an override named `a()` probably never gets called, and the base class may not resolve at all.

The fix is to change the import and superclass to `androidx.databinding.DataBinderMapper` and rename the override to `collectDependencies()`. The body stays as it is, along with the empty lookup table, since no layouts here use data binding. The new `com.ht.commons` mapper already uses this same pattern, so the two modules will be consistent. I still need to check the other overrides in this class against the real base class's method names. A test should confirm that `collectDependencies()` returns the expected mappers, with baseAdapters first.